In AppInfo, the local variable that holds the ServiceCenter tenant id is called CenterId. The capital letter goes against Java naming conventions, and the name doesn't say it is a tenant id. It should get a clear lowerCamelCase name, with no change in behaviour, so the cache-file wiring is easier to read.

Inside the try block, AppInfo looks up the tenant id for "ServiceCenter" through DBRuntimePlatform.getTenantIdByName and parses it into an int named CenterId. It then reads the server mode and registers a FileListenerImpl under the key "serverMode" plus this tenant's id. The listener watches cacheFile_t plus that ServiceCenter id plus ".osc" and calls serverModeChanged when the file changes. The capitalised name makes the variable look like a type or constant. It also hides the fact that the file is keyed on the ServiceCenter tenant while the cache key uses this app's tenant. That difference is the detail a reader most needs to notice.

I'm renaming the variable to scTenantId and updating its single use in the path concatenation. Nothing else moves: same parse, same trim, same path pieces, same cache key. It's a local inside one method, so no callers are affected. I'll only look for any other mentions in the surrounding block, and the compiler catches a missed one. No new test is needed beyond the existing build and whatever already covers server-mode cache invalidation.